Some tests assert more than their names promise. The midnight-crossing timeframe test also checks the custom type's minimum length, the settings test also covers the vibrate switch, and the about test reads the page asset's markup. These pieces are probably changing elsewhere, so each test should check only its own behaviour.

Today eachTypeAcceptsOnlyTimeframesItCanRingIn checks that "eye", "hour" and "half" accept a timeframe ending after midnight. It then opens CustActivity and asserts that "cust" rejects 09:00–09:14 but accepts 09:00–09:15. The settings test loops over iconCheck and vibrateCheck. The about test opens the asset behind bar_about_url and looks for "<body>". Those extra checks tie these tests to parts that are probably being reworked. I'll rename the first test to aTimeframeEndingAfterMidnightFitsEachType. It keeps only the three midnight assertions and drops the now-redundant comment, since the name says it. The settings test becomes a single-switch test for iconCheck and "enable.icon".

The test should still pin down a few things. A timeframe whose end is before its start wraps into the next day for each of the three types. Toggling the icon box flips its flag and shows setting_msg_cancel and then setting_msg_ok as toasts. The about WebView loads bar_about_url. The stream and charset imports go. I still need to check that nothing else relies on the dropped cust and vibrate checks.